The activities reach the backend through an accessor called getResponseUtil(). The name misleads: the object it returns is the API client. It logs in, fetches news counts, user profiles and notification settings, uploads and deletes thumbnails, and disconnects Twitter and Facebook, as well as checking responses for errors. Anyone reading the activity code expects a small parsing helper and can't tell where the network calls go. The accessor should be named after what it returns, the API client, and every activity and callback should use that name. Runtime behaviour must not change.

In the main activity, every backend interaction goes through getResponseUtil(). Those calls are the login run during startup, the login in fetchUserInfo, the news-count request, and the getUser request made when no description is stored yet. The returned responses are checked through the same accessor with hasError, getErrorMessage and getResponse. The comment screen, the notification and profile-image preference screens, the post callback and the share screen all follow the same pattern. So one accessor hands out the object that both issues requests and interprets their replies. Only the second job matches its name.

The code suggests an alternative: keep a response utility for hasError, getErrorMessage and getResponse, and add a separate accessor for the request methods. I don't think that split is justified. On the share screen, hasError and getErrorMessage are called statically on ApiClient2 right after a bare getResponseUtil() call. That suggests the checks already live on the client class itself. Splitting would mean reorganising that class and touching every call site twice, all for a naming problem. A straight rename to getApiClient() describes the object correctly and leaves every call's behaviour unchanged.

The call sites come in several forms, and all of them need updating. Some are plain calls, some are qualified from anonymous callbacks (MainActivity.this.getResponseUtil(), ShareActivity.this.getResponseUtil()), and some go through a reference, such as activity.getResponseUtil() in PostActivity$10 and the cast to MyActivity in the comment screen. The accessor is reachable from both MyActivity and MyPreferenceActivity subclasses. The declaration probably lives in both base classes, or somewhere they share, and needs to be checked and renamed there. On the share screen, the bare getResponseUtil(); statements whose result is discarded are odd. I'll rename them like the rest and not change their shape here.

Behaviour has to stay identical. That covers several paths. In onCreate, a failed login still clears the stored "screenname" so the next launch goes down the welcome path. In fetchUserInfo, an error still clears it and opens FragmentRouter.getWelcomeUrl(). An error in the news-count or getUser response still puts the error message in the title and returns early. In the post callback, the 401 retry still logs in again through the same client. None of these conditions or branches change, only the accessor name.

Other callers in files I haven't gone through yet also need renaming. After the rename, any remaining getResponseUtil() reference should fail to compile, so a clean build is the main check. I also need to look for reflective or string-based uses of the old name, since the compiler would not catch those.

A test should show that nothing moved. A useful one would stub the client so login returns an error and assert that the "screenname" preference ends up empty. Another would stub getNewsCount to return an error and assert that the title equals the client's error message. Those pin down the error paths most likely to break if a callback were wired to the wrong object during the rename.